The map update job test builds the update-check job by hand with an intent factory it makes itself. This skips the path the app really uses, where the job library creates jobs by tag through the creator the app registered at startup. A broken registration or tag mapping would go unnoticed. The test should obtain the job the way production does.

Right now the test constructs MapUpdateCheckJob directly with a new AppIntentFactory built from the app and its resources. It then sets the context through reflection, calls onRunJob, and expects SUCCESS along with a started download service. That proves the job body works. It says nothing about whether the application wires a job creator that maps MapUpdateCheckJob.JOB_TAG to this job with the right dependencies. I want the test to ask JobManager.instance() for the job by that tag, the same way the library does before running it. There is probably no public accessor for this, so I'll use ReflectionHelpers to call getJobCreatorHolder and then its createJob with the tag. I avoid building my own creator in the test, because that would only duplicate the wiring instead of checking it.

This only holds if the app under test has already initialized JobManager and registered its creator. If it hasn't, instance() or createJob will probably fail or return null, which is the failure I want exposed. The AppIntentFactory import becomes unused and should be replaced by JobManager. The context setup and the assertions stay as they are.